In the custom button's draw method, the local variables `flag` and `j` carry meaningless names, so the hover check and the choice of text colour are hard to follow. Rename them to descriptive names and keep the rendering behaviour exactly the same, so the code is easier to maintain.

The draw method of FamGuiButton tests whether the mouse position falls within the button's bounds, using this.d, this.e, this.b and this.c. It stores that result in `flag` and passes it to this.a to get the hover state, which picks the texture row. It then sets `j` to a default colour, 14737632. If this.h is false, `j` becomes -6250336. Otherwise, if the mouse is over the button, it becomes 16777120. Finally it draws the label this.f centred with that colour. None of this logic is wrong. The only problem is that `flag` and `j` say nothing about what they hold.

I am renaming `flag` to `hovered` and `j` to `textColor`, and leaving the rest alone. The same kind of cleanup is going on in the render classes, where the tick parameter becomes `partialTickTime`, and in the guide GUI, where `var4`/`var5` become `left`/`top`. The single-letter fields and inherited method names come from the base class, so I can't rename them here. Both variables are local, so nothing outside this method needs to change. The button's appearance and colours must stay exactly as they are.